When the unit preference is set to feet, the sport trend screen's distance figure is wrong. It multiplies the kilometre value by 3.28, so 2.1 km shows as about 6.9 "foot" when it should be about 6888. Users on imperial units see distances that are off by a factor of a thousand.

In formatDistance, when getUnitType() is 1, the code sets the unit label to foot and formats km times 3.28. The value coming in is kilometres, and 3.28 is the feet-per-metre factor, so the kilometres-to-metres step is missing. Any other unit value keeps the kilometre figure and label. That path is correct, and I leave it and the null check on textThirdInput as they are. The fix is to scale by 1000 before applying 3.28, giving feet. I could use a precise feet-per-kilometre constant, but 3.28 is the factor this code already uses. Keeping it and only adding the metre step fixes the bug without shifting any other displayed values. I'll update the method comment so it says the same.

A test should pin down a concrete case. With 2.1 km stored and "unit" set to 1, the third input should read "6888.00" and the unit text should be the foot string. That ties the format and the label together. Other screens may show distance in feet too and could have the same missing factor. That still needs a look, but it is outside this method.